The header content lambda holds its `labels` value, and takes it in its constructor, as an `EditorDecorator`. The object callers pass in, and the one the header needs for labeling, is an `OrgPatterns` value. The field and constructor parameter should carry that type so the header receives what its callers provide.

Right now `HeaderContentLambda` declares `labels` as `EditorDecorator`, and the constructor takes an `EditorDecorator` named `editorDecorator` and stores it there. The type the header needs here is probably `OrgPatterns`, not the decorator. So the fix is to change the field type and the constructor parameter type together, so that whatever the constructor receives can be assigned to the field. I am keeping the parameter name `editorDecorator` to keep the edit small, even though that name is now a little misleading. I am not adding a wrapper or converting from `EditorDecorator`, because the field only passes the value along.

I still need to check every place that builds this lambda and confirm each one passes an `OrgPatterns`. I also need to check the code that reads `labels` inside the class, probably the invoke body, and confirm it only calls members that `OrgPatterns` has. The check for this is mainly that the project compiles. A small test that the header renders its labels from an `OrgPatterns` instance would also lock the behavior in.